Tests that need the drawer open have to copy the driver's private "press home if the drawer is shut, then settle" steps; the main screen test already does. Test code should be able to just ask the app driver to open the top screen's drawer.

Today the drawer-entry navigation method checks `drawer.isShown()` on the drawer list it already holds. If that is false, it clicks `android.R.id.home` and calls `settle()`. The main screen test repeats the same check inline against `main.findViewById(R.id.left_drawer)` so it can assert that "Attendees" is visible. Every new test that wants the open drawer would copy those steps again. I'll pull them into a public `openDrawer()` on `AppDriver` that looks up `R.id.left_drawer` on `top()` and opens it only when it is not shown. The navigation method will call it, and the test will call `app.openDrawer()` in place of its copy.

Checking the view by id instead of reusing the local `drawer` keeps the method usable without a list in hand. I still need to confirm that `left_drawer` is the same view, or its container, so the navigation behaves as before. Because the method does nothing when the drawer is already shown, calling it twice must not toggle the drawer shut. A test should pin that down, along with the visible-text check after opening.